The rewards progress destination in the loyalty nav graph does not show the rewards progress screen. It is wired to a generic screen-with-navigation content. Opening rewards progress should show the voucher/progress screen. Its goal info should open as a bottom sheet, a milestone or the rewards button should open the voucher wallet, and back should go up.

Right now the composable registered for RewardsProgressRoute.rewardsProgressRoute on navGraphBuilder2 is a ScreenWithNavigationLambda built from navController3 and onShowBottomSheet4. That lambda probably renders a different screen, or generic content, so the rewards progress deep link and route land somewhere that isn't the progress screen. The fix is a dedicated content lambda, a Function3 over the back stack entry. It calls VoucherScreenKt.VoucherRoute with three callbacks: one that emits the selected info to onShowBottomSheet, one that navigates to the vouchers, and one that navigates up.

I keep the same group key 1403720818, the same deepLinks() and the same route registration. Only the content argument changes, so the route stays above the line where the graph is added to navGraphBuilder.j. The screen's top bar needs an empty actions slot, so a singleton holder for that lambda is needed too. A test should navigate to the rewards progress route and check three things: info opens the sheet, a milestone opens the wallet, and back pops.